In the video poker game class, several local variables and parameters have misleading or misspelled names. The bet-limit checks hold minimum and maximum bet amounts in variables named as if they were strings. The minimum-index helper counts in a variable called maxBat. The bet-index check stores its result in a variable called ff. Typos such as "offet_x" and "spped" appear in parameter lists. This makes the bet logic hard to read and easy to misunderstand during maintenance. I want these names corrected so they describe what they hold, with no change to behaviour.

The betting code in Game_VPoker works, but its names are a trap for anyone reading it. In the decrease and increase bet paths, the per-stage limits from CharacterManager.battingMinBattle, battingMinSolo, battingMaxBattle and battingMaxSolo are stored in locals called minStr and maxStr. Those values are plain ints. They get compared against defaultBettingCnt and passed to String.format as the %-argument, so the "Str" suffix wrongly suggests they are strings. Renaming them minBet and maxBet fits what they are: bet amounts.

BatMinIndex is the worst case. It walks defaultBettingCnt from index 0 until it finds the first entry at or above cMin, stopping at 10. In invite mode it instead takes the index from GetBatIndexByMoney. Either way it returns the lowest allowed bet index, yet the counter is named maxBat. A reader skimming it could easily mix it up with the maximum-index helper. I'll call it minBat. The loop bound, the >= comparison and the invite branch all stay exactly as they are.

The rest are smaller cleanups in the same spirit. In the no-argument CheckBatIndexEnable, the result goes into ff. That result is the 1 / -1 / 0 code from the overload, as its comment describes. checkRet says what it is. AddCoinHero and AddCoinEnemy take a long named c; amount reads better, and both still add it to stageStackChip. In the pay-board drawing, the local sn holds GetCurHero(), so it becomes curHero. Two names are plain typos: offet_x in DrawBoardBottomBtns should be offset_x, matching offset_y, and spped in AddEffect should be speed.

I'm deliberately not touching the identifiers that spell "bet" as "bat" or "batting", like GetBatIndex, battingMinBattle, img_btnBatLeft and defaultBettingCnt. Those are fields, methods or members that other code probably uses. Renaming them would spread into other files, so this pass sticks to locals and parameters. Java parameter names are not part of a method's signature for overloading or call sites. So renaming parameters of public methods like AddCoinHero, DrawBoardBottomBtns and AddEffect does not break callers. Local renames are fully contained.

The one real risk in a rename like this is a missed occurrence or a capture. For example, renaming to offset_x when the method already had a different variable by that name. DrawBoardBottomBtns only had offet_x and offset_y, so offset_x is free. Every use inside it, including the deal button's two draws and the bet-count draw, has to switch to the new name. The same goes for speed in AddEffect: it must be passed through to effect[...].Set in the same position. curHero has to replace sn both in the `> 0` guard and in the CheckJocboSuccess call. In CheckBatIndexEnable, all three branch assignments and the return must use checkRet. If any occurrence is missed, the code won't compile, which is the safety net here.

There is no behaviour to test beyond "nothing changed". A successful compile is the main check. A quick regression pass is also worth doing. It should confirm that the min and max bet error messages still show the stage limit, that BatMinIndex returns the same index in battle, solo and invite modes, and that the bottom bet buttons and deal button are drawn at the same positions.